The Clearcut upload service, alarm receiver, commit service and library setup all depend on the component lookup and on the committer, uploader and component interfaces, and these carry short opaque names like adx, aee, aef and aeg. A reader can't tell what e_(), f_() or a() return. The wiring should read clearly, with the same behavior as today.

ClearcutUploaderService fetches the component from adx.a(). If it is null, it marks itself uninitialized. Otherwise it casts the component to aef and calls e_() to get an aee uploader. In the job start path it hands uploader.a() to ConverterKt.addCallback along with an aeg listener that is built from the service and the JobParameters. The same interfaces appear in ClearcutLogAlarmReceiver, LogCommitService, ClearcutLibrary's anonymous ClearcutLoggerComponent, and the ClearcutLoggerComponent interface. That last one extends aea, aec and aef, which expose a(), f_() and e_(). With names like these, a reader has to jump to every definition to follow the flow.

I'm renaming the types and methods to describe their roles. I'm keeping the structure, because a full redesign (for example, injecting the uploader directly instead of using the static component lookup) would change lifecycle behavior, and that isn't the goal here. Every implementer and caller has to change together or the build breaks. That covers the three component interfaces, the anonymous component in ClearcutLibrary, the commit/upload methods, both job listeners, and LogCommitter and LogUploader, which probably implement the committer and uploader interfaces. Nothing about behavior should change: the null-component path, the return of true from job start, and the listener arguments all stay the same. Existing tests need a compile-and-run check, plus a test that the job service still returns true and invokes the callback when the component is present.